The recomposition lambdas in this file pass their changed flags through `ByteUtils.spreadBits`, a project-local helper, rather than Compose's own flag update. The recompose-scope wrappers should produce exactly the flags Compose expects when a composable is recomposed with its captured arguments. That keeps their behaviour in line with the runtime and with the other wrappers.

Today `ComposableTextLambda.invoke` switches on its kind. One branch calls `WalletScreensKt.WalletBalanceHeader` with `modifier`, `title`, `subtitle` and the extra cast to String. The default branch calls `ValneVanScreenKt.SectionText` with the extra cast to Function1. Both compute the flags as `ByteUtils.spreadBits(changedFlags | 1)`. Setting bit 0 (`| 1`) is correct and stays. The problem is the helper that spreads the bits afterwards. Compose's own flag update lives in `RecomposeScopeImplKt.updateChangedFlags`, and that is what these wrappers should call. Keeping a separate spreading helper risks drifting from the runtime's encoding.

I am swapping the import and both call sites for `RecomposeScopeImplKt.updateChangedFlags`, and leaving the casts and argument order as they are. The same replacement is going into the other wrapper lambdas. Some of those call `ByteUtils.updateChangedFlags` and others call `spreadBits`, so every call site needs converting. After that, whether `app.callbacks.ByteUtils` still has any callers needs a look. A test should pin down that both branches pass `updateChangedFlags(changedFlags | 1)`, including when `changedFlags` is 0.